The query-building code has small style and readability problems. In QueryTable, one local variable is named `Table`, capitalised like its type. Another call casts the result of `ObjectContainer.getInstance` even though the cast is not needed. Clean these up so the code reads consistently, with no change in behaviour.

In the `QueryTable(String tableId)` constructor, the `GOT_Table` returned by `GOTManager.getTable` goes into a local named `Table`. That looks like a type reference and breaks normal Java naming. I'll rename it to `table` in the null check and in the `getName()` call. The logic stays the same: it still throws `ERPException` with the same message when the id is unknown, and it still derives `aliasName` through `StringHelper.lowerFirst`.

In `joinQueryTable`, the lookup wraps `ObjectContainer.getInstance(GOTManager.class)` in an explicit `(GOTManager)` cast. The constructor already calls the same method with no cast, so `getInstance` is probably generic over its class argument, and I can drop the cast here. The same cleanup is going into sibling classes. Nothing here checks whether `getEntityByName` returns null for an unknown name, so that case would fail with an NPE on `getId()`. I'm leaving that alone, since this is a cleanup only. A compile plus the existing query tests should be enough to confirm nothing shifts.